Several Compose screen classes, including the team form with its date chips and member picker, make their equality and null checks through an unclear helper, `D2.l_2`. One file uses yet another helper, `intrinsics.RuntimeChecks`. Readers cannot tell what these calls mean without looking them up, and each file follows its own convention. The screens should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour as today. Chip selection, member-row selection, composite-key-hash writes and the null guards must all work exactly as they do now, in every screen.

In this form class, every equality comparison goes through `D2.l_2.a`. That covers the composite-key-hash guards (`composerHandle.O || !D2.l_2.a(composerHandle.I(), …)`), the first and second date chip selection flags, the third chip's "custom date" test, and both member-row selection checks. Null assertions use `D2.l_2.b`, applied to `dateTextVal` and `currentDateStr`. The result of `B0.U_2.k(localDate).toString()` is checked with `D2.l_2.d(text, "toString(...)")`. Going by the call sites, these are probably a null-safe equals, a checkNotNull, and a checkNotNullExpressionValue. The name gives none of that away, so each reader has to rebuild the meaning every time.

What is needed is clarity and one convention, not new behaviour. The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly. `a` maps to `areEqual`, `b` to `checkNotNull`, and `d` to `checkNotNullExpressionValue`, with the `"toString(...)"` message kept. I could wrap these in a small named helper of our own, but that would just add another indirection like the one I'm removing. `Intrinsics` is the vocabulary any Kotlin reader already knows. The other screens get the same treatment: `MainScreenContent`, `ReportScreenContent`, and `ItemHeaderContent` with its `D2.l_2.a` calls, and `NoticeRowContent` with its `intrinsics.RuntimeChecks.areEqual`. After that there is a single spelling everywhere. Each file needs an import of `kotlin.jvm.internal.Intrinsics`.

The edge cases matter most where nulls meet. `areEqual` treats two nulls as equal. The member list includes a null row that compares `selectedId.getValue()` against `null`, not against `member.getId()`. So when nothing is selected, that row must still come out as selected, in both the `selectedItem` flag and the argument passed to `J1_2.a`. The third chip's condition checks `dateTextState.getValue() != null` before the two `areEqual` calls. Because of that, it must stay false when there is no date, and also when the text matches either `localDate.toString()` or the second chip's `text`. In the hash guards, `I()` returns an `Object`, and in other screens it is compared against a boxed `Integer`. `areEqual` uses `equals` after the null check, so equal integers still skip `m.c_2.g`.

On the null assertions, I'm assuming `D2.l_2.b` fails on null the way `Intrinsics.checkNotNull` does, by throwing a NullPointerException. I should confirm that against its body before swapping the call, because a silent difference in exception type could matter to anything catching it. `currentDateStr` is assigned in both branches before the check: the formatted value or a string resource in the custom-date branch, and `F2.a_2.U(2131492918, …)` otherwise. So the check should normally pass either way.

Comments that name the old helper need updating too. `ReportScreenContent` has two comments describing linear searches "whose id passes D2.l_2.a". Those should name `Intrinsics.areEqual`, or they will point at something that no longer appears at the call sites. I should also search the rest of the project for remaining `D2.l_2` and `RuntimeChecks` uses. Once nothing references them, I can probably remove the helpers, but that needs a check rather than an assumption.

Tests should fix the observable selection behaviour. The first chip should be selected exactly when the stored text equals `localDate.toString()`. The second chip should be selected when it equals `text`. The third chip should be selected only for a non-null value that differs from both. With no selection, the null member row should be highlighted and a real member row should not. With a selected id, only the matching member should be highlighted. In the report screen, the project and material lookups should still return the first id match, or null when none matches. A composer-level test would be worth adding to show that the key-hash setter is skipped when `O` is false and `I()` already holds an equal value.